The speed-test code is hard to follow because of its names and leftovers. The set of excluded host ids on InternetSpeedTestActivity is called `tempList`, and the nearest server's URL is called `complianceHost`. Neither name says what the value holds. One comment still says the test stops at `speedTestStep3`, though it actually stops with the server location error. There are also redundant null assertions and a stray semicolon. The wanted outcome is code that reads for what it does, with its behaviour unchanged, so later fixes to host selection and URL building are easier to make.

The background task picks the nearest host. It loops over `hosts.keys`, skips any host whose entry at index 5 of `params` is in the activity's `tempList`, and keeps the id with the smallest distance. It then takes `hosts[locationId]` with http upgraded to https, stores it in `complianceHost`, and uses that value for two things. It goes straight to `UploadSpeedTestHelper`, and with its last path segment removed it becomes the base URL for `DownloadSpeedTestHelper`. The activity has its own nearest-host loop that checks the same set. Per its comment, nothing in that class ever adds to the set, so in practice every host is considered. `tempList` says nothing about this role, and `complianceHost` hides the fact that the value is simply the nearest host's URL.

I'm renaming rather than restructuring. The set becomes `excludedHosts` and the URL becomes `nearestHostUrl`. Because `tempList` is a public property of InternetSpeedTestActivity, the rename has to happen together in several places: its declaration, the `HashSet()` assignment in `speedTest()`, the comment in `onCreate` about call order, and the activity's own loop and comments. Any other reader of the property in the project still needs a search.

Once `currentHostParams` passes the null check, whose branch shows the server location error and probably returns, the compiler should smart-cast it to non-null. That lets me index it directly and make `currentHost` a non-null `String`, dropping both `!!`. I need to confirm the branch really exits, or the smart cast won't compile. The `;` after the `PingTestHelper` call goes too. I'm also correcting the fallback comment: when no host has id 0, the test ends with the server location error, not at `speedTestStep3`. In the same pass, `getPositionRate` can return its `if` expression directly instead of assigning it to a temporary `pos`. The branches stay the same, including 0 for rates above 100.

Nothing should behave differently, so tests should confirm that. A host whose index-5 id is in `excludedHosts` must still be skipped. The download base must still be the https URL with its last segment stripped. Upload must still get the full URL. A missing `currentHostParams` must still lead to the location error. `getPositionRate` should return the same values as before, for example 60 at a rate of 5 and 0 above 100.